The refresh action on the live screen has no test that pins how it looks in the options menu. The item should appear as a text entry titled "Update" with no icon, and a test should guard this so later menu or resource edits cannot quietly change it.

The LiveTest case builds a RoboMenu, calls onCreateOptionsMenu, clicks action_refresh, settles the screen, and checks that new requests went to the site. It proves the click triggers a reload. It never looks at how the item is shown, so a change to the menu resource or its strings could turn it into an icon button or rename it without any test failing.

I want to show the item as plain text. Before the click, I'll assert that menu.findItem(R.id.action_refresh) has the title "Update" and that getIcon() returns null. That needs a static import of assertNull next to the existing assertEquals and assertTrue. I compare getTitle().toString() because a title is a CharSequence and may not be a String. I'll still need to confirm that the menu XML and the English strings give these values under Robolectric's default locale. If they don't, the resource has to change along with the test.